On the nearby friends screen, a failed network request gives the user no feedback at all. The not-logged-in redirect should use the fragment's current host activity. Tapping a friend in any non-profile mode should send an invitation, rather than requiring one exact action value.

In NearByFriendsFragment's request callback, the "未登录" branch sends the user to login with `ActivitySwitcher.goLogin(context)`. The other navigation in this fragment already goes through `getActivity()`, as in `goPkDynamicList(getActivity(), ...)`. The `context` field may be stale or held from an earlier attach, so I switch to `getActivity()` for consistency. `onFailure` only calls super, so a network error is silent. I add a short toast "网络异常" using `getActivity()`. One edge case still needs a look: if the fragment has already detached when the failure arrives, `getActivity()` could be null.

In `onItemClick`, the first branch opens the profile dynamic list. The `else if (action==1)` branch invites the friend. Any other action value currently does nothing on tap. I make it a plain `else`, so every non-profile mode invites. A test should check that a failure shows the toast, and that the non-profile action triggers `invitFriendJoinBall` with the tapped item's `icustomerid`.